Every place that injects the PhotoFixDb Room database currently gets its own separate database instance, so several connections end up open on the same file. The app should share a single database object across its whole lifetime, so that all consumers see consistent state.

Right now provideDatabase in PersistenceModule has no scope annotation. Hilt therefore runs Room.databaseBuilder again for every injection site, and each consumer opens its own PhotoFixDb on the same file. That wastes resources, and it probably means one instance's invalidation tracking and observable queries don't notice writes made through another. The module is already installed in SingletonComponent, so marking the provider @Singleton (and importing javax.inject.Singleton) is enough to get one instance per application. A manual lazy holder would also work, but it would duplicate what Hilt already does. The doc comment currently says the provider is unscoped, and it needs to say the opposite.

The no-destructive-fallback behaviour and the two migrations stay as they are. DAO providers that take PhotoFixDb as a parameter probably benefit automatically, but they still need a check in case any of them build their own database. A test should inject the database twice and assert both references are the same instance.